The signing-service stop-gap operations in the gateway mesh client return a signature response type that is private to the gateway operations media package. Another signature response type already exists in the shared crypto package, so callers end up with two separate representations of the same signing result and may have to convert between them. The two signing calls, plain signing and signing with ACS OTA bootstrap keys, should return the shared crypto signature response type directly. That way consumers work with a single model for signatures, wherever the signature comes from.

Today `signContent` and `signContentWithAcsOta` each build a POST request with the tenant header, the auth provider and a JSON accept type. The content is sent as UTF-8 bytes, Base64 encoded. Each call deserializes the reply into `SignatureResponse` from the gateway's operations media package and maps failures through `convertAndThrow`. The trouble is ownership of the type. A signature result is a crypto concept, and `com.vmware.vidm.crypto.SignatureResponseMedia` already models it. Keeping a parallel gateway-local class means two shapes that can drift apart, and callers have to bridge between them.

I'll switch the import, the two generic return types, the `.post(...)` response class, and the javadoc `@see` over to `SignatureResponseMedia`. I'm not keeping the local class and adding a converter. A mapping layer would only add code to keep the two in sync. Deserializing straight into the shared type is the simplest route, provided its JSON field names match what the signing service returns. That match is the main risk. I still need to check that `SignatureResponseMedia` has a no-arg constructor or Jackson-compatible creators, and that its properties line up with the old class's fields.

This changes the public method signatures, so every caller of these two methods has to be updated to the new type. After that the gateway-local `SignatureResponse` is probably unused and can go, but I'll confirm no other operation references it first. The module also has to depend on whatever artifact provides `com.vmware.vidm.crypto`. A test should stub the signing endpoint with a representative JSON body. It should assert that both methods complete with a `SignatureResponseMedia` whose fields are populated correctly, and that an error response still surfaces through `convertAndThrow`.